The bullet base class and many related game classes refer to the rendering and skeleton-animation library types through short, cryptic names: a two-letter package path plus a single letter such as `h`, `l`, or `b.b.a.f.a.l`. Nobody can tell at a glance that a field holds a skeleton bone, that a loop walks animation event data, or that `renderSelf` and `drawBody` take a polygon sprite batch. This makes the code hard to read, review and extend. The bullet class and the classes that override its methods should use the libraries' real, readable type names, and behaviour should stay exactly the same.

Today the bullet class imports `b.c.a.h` and `b.c.a.l`. It declares `motionSprite` and `jetBone` as `h`. It iterates `skeletonData.d()` as `l` entries when it builds `missileImpactIds`, `vibrationIds` and `energyBallIds`. It takes a `b.b.a.f.a.l` as the graphics argument in the abstract `drawBody` and in the `renderSelf` override. From how they are used, `h` is the Spine `Bone`, `l` is the Spine `EventData` (each entry has a name compared to "missleImpact" and a comma-separated string value), and the graphics object is libGDX's `PolygonSpriteBatch`. So I swap the imports for `com.esotericsoftware.spine.Bone` and `EventData`, and retype the fields and loop variables.

For the two method signatures I write `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` fully qualified in place. The old code already qualified `b.b.a.f.a.l` there, so this is the smallest like-for-like swap. An import would read better and could come later. I leave the single-letter accessors alone: `skeletonData.d()`, `entry.c()`, `entry.d()`, and `skeleton.k().a(...)` elsewhere. Renaming them means touching the library surface itself, which is a separate job and still needs a look. The goal here is type names only, with no change in behaviour.

The hard constraint is that this cannot be done one file at a time. `drawBody` is abstract, so every bullet subclass must change its override to the new parameter type in the same change, or it stops overriding and compilation breaks. `RifleBullet` and `MachineGunBullet` are examples. `renderSelf`, `renderForeground`, `renderBackground`, `renderEffects` and `paintDebug` override methods on `GameObject`, so that base class and every other override need the same treatment. That includes `MarkerMissle`, `MagnetBooster`, `PlayerAircraft` and `EnemyCustomAnim`. Other stray uses get the same swap: the `b.b.a.g.h` vector becomes `Vector2`, `f_2.additive` becomes `BlendMode.additive`, and `MathUtils` and `Array` move to their libGDX packages. `MagnetBooster` also reads config through `l.m.a(...)`; that should go through `BitmapCacher.configValues.get(...)` instead. I probably need a project-wide search for any remaining `b.b.a` or `b.c.a` references.

For verification, the main test is a clean build with no leftover short-package imports. Beyond that, a test should pin down that the event-driven tables still fill the same way. `missileImpactIds`, `vibrationIds` and `energyBallIds` should hold the same entries from the bullet and additive spine data as before. Bullets, including ones handed to the additive renderer when `inputEnabled` is set, should still draw through `drawBody`/`renderSelf` as before.